The quatrain view's names no longer match what the code does, and that makes the touch and loading logic hard to follow and easy to break. The field called the border rect actually holds the sign rectangle. The "loader" is really the petal animator. "Is sign ready" actually asks whether petals are animating. The tap callbacks are mislabelled: the corner tap reports itself as a sign tap, and the edit-area tap is in fact the sign tap. The gesture helpers have the same problem. Every name should describe what it refers to, and behaviour must stay exactly the same.

The view keeps a protected `borderRect` that `updateRects` fills from `param.getSignRect()`. It passes that rect to `drawSign`, to the highlight and dashed-outline drawing when a sign frame exists, and to `editListener.onEditLayout`. Nothing about it is a border. The `loader` field is a `PetalAnimator` that `drawOverlay` creates lazily on the first draw where `findDecorateRect()` returns a rect. `isSignReady()` returns `loader.isRunning()` when the loader exists and false otherwise, so callers reading "sign ready" get the opposite of what the name suggests: a question about whether the petal animation is in progress. In `QuatrainActivity`, `handleBack` and the back-press path branch on this, and the comment there talks about "cancel a sign load", which only spreads the confusion.

The tap dispatch is worse. The corner rect goes to `onTapSign`, the words rect to `onTapTitle`, and the computed `editRect`, which sits between the words bottom and the sign top, goes to `onTapEditArea`. So the callback named for the sign fires on the corner, which is really the filter control. The callback that actually covers the sign area has a generic name. In the fling and scroll detectors, `isInSignArea` tests the photo rect and `isInButtonArea` tests the words and sign rects. The names describe neither.

I'll rename these to match their contents: `signRect`, `petalAnimator`, `isPetalAnimating`, `isInPhotoArea` and `isInTextArea`. The callbacks become `onTapFilter` for the corner, `onTapQuatrain` for the words, and `onTapSign` for the edit rect. I'm keeping the order of the containment checks unchanged, so a point inside both the corner and the words rect still goes to the corner handler, and I'll update the doc comment to say so. I could avoid reusing `onTapSign` and pick a fresh name for the sign-area tap. But the sign area is exactly what that name should mean, and the interface is internal, so I'd rather fix the meaning now than keep a misleading name to save a little care.

That reuse is the real hazard. In `QuatrainActivity` the bodies have to move with their meaning. The old `onTapEditArea` body goes under `onTapSign`, and the old `onTapSign` body goes under `onTapFilter`. If I just rename method headers in place, everything still compiles but the corner and sign taps end up swapped. Any other implementer of `QuatrainListener` in the project still needs a look for the same reason.

Other changes follow. `MonkeyPreview` offsets the protected `borderRect`, so it must switch to `signRect`. `EditListener.onEditLayout`'s last parameter gets renamed, and in `EditLayout`'s implementation the parameters currently read `imgSrcRect, textSrcRect, textRect`, where `textRect` is actually the sign rect. They become image, words and sign, with the calls to `layoutForHorizontal` and `layoutForVertical` passing the same arguments as before. The `handleBack` comment and the handler comment that mentions "the loader" also need rewording. `stopLoadingOnCancel`, `startLoading`, `finishLoading`, `captureBitmap` and the `LOAD_UPDATE` handler only change the field they reference.

A test should pin down the tap routing. A tap in the corner rect calls the filter callback even when it also falls inside the words rect. A tap in the words rect calls the quatrain callback. A tap in `editRect` calls the sign callback. Anything else calls `onTapEmpty`. It should also check that `isPetalAnimating` returns false before any decorate rect has produced an animator, and true once `startLoading` has started it. Finally, it should confirm that back handling still cancels a running animation rather than finishing the editing.